The push-notification test in the account service jobs checks only that each push opens the right screen with the right id extra, and that the screen can start. It never checks that the refund and return-goods detail screens actually load and show their record. Those two checks should point at records that carry a reason, and should confirm that the opened screen displays that reason.

Today the test walks a table of pushes. Each row holds a push type, a payload, the expected activity class, an extra key and its expected value. It asserts the intent's component and extra, then builds the activity with Robolectric and settles. The built activity is thrown away, so a detail screen that opens but shows nothing, or fails to load its order, still passes. The refund and return rows point at id 5006. I would rather point them at records whose detail includes a visible reason: 9003 for the money refund and 9002 for the goods return. The reasons are "退款原因：地址填错了" and "退货原因：包装破损". Those fixture records probably need to exist, or be checked, in the test data set.

I'll add an optional sixth column holding the text to wait for, rather than writing separate per-type tests. That keeps the one table as the single description of push routing. I'll keep the result of setup().get() as the screen and, after app.settle(), call app.waitForText on it only when push.length > 5. Rows without a sixth entry behave as before, including the rows with a null extra key. The test then pins down both the routing and that each refund or return detail really renders its reason text.